The LiteOrm DAO classes (ImmersiveAdDao, LongSeriesDao, CollectionDao, ReaderChapterDao and others) do their null-aware equality checks and non-null assertions through a RuntimeChecks helper. Their list lookups go through a ListUtils helper. These helpers are meant to go away so the DAOs lean on the Kotlin standard library the project already ships with. The DAOs should then rely on that library for these checks and lookups, with no change in behaviour: the same equality results, the same assertion messages, and the same first-element and index lookups.

In ImmersiveAdDao, the save path looks up the existing row by book_bid through findByBookId, falling back to -1 when getBookBid() is null. It then compares getHadGotFreeAd() to true with RuntimeChecks.isEqual, in two places. The first short-circuits by returning true. The second carries the flag over onto the incoming ad. findByBookId asserts that its QueryBuilder is non-null with RuntimeChecks.checkNotNullValue, passing a descriptive message. These helpers are a project-local copy of what kotlin.jvm.internal.Intrinsics already provides, and we want to drop that copy and use the stdlib directly.

The swap is mechanical. isEqual becomes Intrinsics.areEqual, which is a null-safe equals, so a null getHadGotFreeAd() still compares false against the boxed true. checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, and I keep the message string exactly as it is. I'm not rewriting the comparisons as Boolean.TRUE.equals(...) or plain null checks. Matching the Intrinsics calls used elsewhere keeps every DAO uniform, and it keeps the null semantics identical. Each file needs the Intrinsics import.

The same change has to go through LongSeriesDao, CollectionDao and ReaderChapterDao. In those files ListUtils.firstOrNull and ListUtils.indexOf map to CollectionsKt.firstOrNull and CollectionsKt.indexOf. I need to check that indexOf still returns -1 for a missing element, because the markDirty logic depends on "> 0" and comments say that -1 and 0 must not trigger. I should also search for any other callers of RuntimeChecks or ListUtils before deciding whether the helpers can be deleted.

Tests should pin down a few things. A null hadGotFreeAd must not count as true. A stored hadGotFreeAd of true must propagate onto the incoming ad. markDirty must not fire when the last book is at index 0 or absent.